The camera blink service for notifications needs tests for two behaviours. When "turn off flash on call" is enabled, a CALL notification should queue no blink, but a later SMS notification should still blink. When a blink fails after the camera opens (for example, the preview will not start on a device without torch support), the service must release the camera. Otherwise the flashlight and other apps cannot use it.

I want two more cases in the notifications test, next to the existing ones that count queued blinks. For the call case, I override the AsyncTask executor so it only collects runnables. I set pref_call_off_key, start the service with feature_type CALL and expect nothing queued. Then I send a second start command with feature_type SMS and expect exactly one. This pins down that the call rule drops only call blinks and does not leave the service refusing everything after. I still need to check how the service tracks the call state, and whether it persists a flag that would wrongly block later notifications.

For the failure case I use a shared Robolectric shadow, BrokenCamera, whose startPreview throws. That way the camera opens and then the blink fails, which is the path where a held camera leaks. It also reuses the failure the torch fragment and the torch service are now tested against. The blink runs in the background, so I wait until the mCamera field is set and then until its shadow reports released, rather than asserting straight away. The service's catch block probably needs the same treatment as the torch fragment: release the camera if one was opened, and show any toast from the UI thread, not the worker. I still have to confirm what the service does there now.